The JSON array iteration helper only yields JSONObject elements. Any array holding strings, numbers or nested arrays can't be walked with it, so callers either write index loops by hand or risk a ClassCastException. I want the helper to iterate any element type the caller chooses, while every existing object-walking loop keeps its current behaviour.

Today `JSONArray.iterateObjects()` lazily takes `length()` indices and casts each `get(it)` to `JSONObject`. That hard-codes the element type. I'll make it generic in `T`, cast to `T`, and add `@Suppress("UNCHECKED_CAST")`. The alternative is a second helper per element type, which would duplicate the sequence logic.

Because of erasure, the cast to `T` doesn't check anything inside the helper. A wrong element type now surfaces as a ClassCastException at the caller's use site, not inside the helper. That is still lazy, so parsing fails only when a bad element is reached. With no argument to infer from, every call site without an expected type needs an explicit type argument. So the season index loops over `temporadas`/`seasons` and their `sources`, `SourceResult`, `FembedExtractor`, and the `@JvmName("iterateObjectsOf")` wrapper all become `iterateObjects<JSONObject>()`. Other callers probably need the same edit. A test should check that a mixed array throws once the bad element is consumed. It should also check that an array of strings iterates with `<String>`, and that a seasons index with sources still parses into the same chapters.